Several UI tests in the home feed suite press views by calling `performClick()` on them directly. That call fires the listener whether or not a user could actually reach the view: it might be hidden, disabled or not attached. A screen can therefore be broken while the test still passes. The home feed tests should press every row button, avatar, header entry, grid image and player bar control the way the rest of the suite already does, through the shared test interaction path. Then a click only counts when the view is really usable.

The home feed tests drive each interaction by finding a view and calling `performClick()` on it. This covers the like, view-count and report buttons on a feed row, the avatar, the audio `no_pic` entry, the player bar's `btn_state` and `close`, a child of the `NineGridView`, and the four header entries `home_a` to `home_d`. `performClick()` runs the attached `OnClickListener` unconditionally. Android does not care whether the view is visible on screen, enabled, or even inside a shown window. A test built on it proves that a listener exists. It does not prove that a user can reach it.

The suite already has a `click` helper on `AppTest`. It comes in a view form and an activity-plus-id form, and other tests use both, for example `click(row(pics, 0).findViewById(R.id.pic))` and `click(details, R.id.tv_send)`. So the project has already chosen a single entry point for user-like interaction, and this file simply has not caught up. I need to check what the helper actually verifies before I rely on it. Probably it asserts the view is shown and enabled, and lets queued main-looper work settle, before it delegates to the click. Mixing the two styles is the real problem. Half the suite enforces reachability and half does not, and a regression such as a button left `GONE` would only be caught by whichever half happens to touch it.

I could instead put visibility asserts in front of each `performClick()`. I don't want that. It repeats the same check a dozen times in this file alone, it is easy to forget on the next test, and it drifts from whatever the shared helper decides "clickable" means. Sending every press through the helper keeps the rule in one place. The call sites also read the same as before: the `findViewById` chain stays and only the wrapper changes.

A few cases need care. The `NineGridView` child is created by the grid itself, so it must be laid out and visible for the helper to accept it. The test already asserts the grid is `VISIBLE` with 3 children, which is encouraging. In the audio test, `btn_state` and `close` sit inside the `fm` bar, and the test asserts the bar is `VISIBLE` before touching them, so a stricter click should be fine. The second tap on `btn_1` is expected to be refused with a toast, "你已点过赞". The button has to stay clickable for that path, which is exactly what the test relies on. If the helper rejects any of these, that is a real finding about the UI, not something to work around.

The same sweep belongs in the sibling suites. PostTest, ChatTest, AccountTest and SgxtTest all have stray `performClick()` calls on dialog buttons such as `choosePhoto`, `dialog_sure`, `tv_yes`, `fw_5` and `submit`. WelfareTest has a `performLongClick()` on `home_c`, which needs a matching long-press path so it gets the same checks. In SgxtTest I also want to pin that the rating screen hides `btn_ycl` and `btn_resolve` from the requester. And the detail entries `btn_stu_record`, `btn_resolve` and `add_sg` should each open their screen. A stricter click only helps if the tests also state which controls must be hidden.

For verification, every existing assertion in this file should still hold unchanged: the started activity classes, the `scid`, `attentionedID`, `zoneId` and `url` extras, the server-side `BrowseCount` and report counts, and the player state. If the helper does enforce reachability, a quick sanity check is to hide one of the header entries temporarily and confirm the header test now fails. Before the switch, that test would have passed anyway.